The "Unlock Floating License and Exit" action needs to handle failures when the license marker is written. The marker write can now report I/O errors, and the action does not deal with them. A failed write should surface as an error. It should not be ignored, and the action should not go on to clear the locked state and exit.

Right now the action calls `LicenseManager.writeMarker` once the server accepts the unlock. It then sets `license.locked = false` and calls `Workspace.current().exit()`. `writeMarker` is being changed to signal I/O failure as a checked `IOException`, so this call site has to deal with it.

I could let the exception propagate. But the `ActionItem` override probably can't declare a checked exception, so that likely won't work. I could also catch it and show a dialog. Instead I'll catch it and rethrow through `CleanupException.wrap`, which matches what `LockFloatingLicenseAction` does with its own marker write. This keeps the two actions consistent, and an unchecked error reaches the usual handler.

The rethrow happens before the flag is cleared and before exit. So after a failed write the in-memory license stays locked and the application does not exit, even though the server has already accepted the unlock. That mismatch stays as it is for now.

A test should make `writeMarker` fail. It should check three things: a `CleanupException` propagates, probably carrying the `IOException` as its cause; `locked` is still true; and exit is not called. The success path should still clear the flag and exit.